In dark mode with a mid-brightness accent such as Orange, Material buttons like "Start Talk" in the sidebar show white text on the accent, which is harder to read than black would be. The sidebar drawer and other container surfaces also use Material's stock tones instead of the theme palette, so they look out of place. Button text should use whichever of black or white reads better, and containers should use the palette's surfaces.

Right now `clawColorScheme` picks `onAccent` with a fixed cutoff: black only when `colors.accent.luminance()` is above 0.4, otherwise white. That cutoff is too high. For a mid-tone accent like orange, black gives more contrast than white, yet the luminance probably sits under 0.4, so the label turns white. I'll compare the two WCAG contrast ratios directly instead: (L+0.05)/0.05 against black and 1.05/(L+0.05) against white, and pick black only when its ratio is strictly greater. A tie falls to white. I'm not just lowering the constant, because comparing the ratios says what we actually mean. The scheme also copies only the older surface roles (`surfaceVariant` and the others), so the `surfaceContainer*` roles keep Material defaults. The drawer probably reads one of those.

I'll map `surfaceContainerLowest` to canvas, `surfaceContainerLow` and `surfaceContainer` to `surfaceRaised`, and `surfaceContainerHigh` and `surfaceContainerHighest` to `surfacePressed`. The settings screen test should switch from Green to Orange and check that the "Start Talk" label is mostly accent with some black pixels. It should also check that a pixel at the drawer's bottom-left edge exactly matches the dark palette's drawer colour.